Every formatting watcher in this utility class repeats the same two empty methods, beforeTextChanged and onTextChanged, just to satisfy the TextWatcher interface. That covers the bank account, card number, month and year watchers and the debounced delay watcher. Only afterTextChanged does anything. The repetition adds noise and makes it harder to see what each watcher actually does. It also means any new watcher has to copy the same boilerplate again. I want the empty callbacks written once and shared, so each watcher states only its afterTextChanged logic. Behaviour must stay exactly the same.

Right now TextWatcherUtil holds five watcher classes. BankAccountFormatWatcher, FourDigitCardFormatWatcher, MonthWatcher and YearWatcher are concrete classes. DelayTextWatcher is abstract. Each one implements TextWatcher directly and declares beforeTextChanged and onTextChanged with empty bodies. The real work is always in afterTextChanged. The two card-style watchers call formatDigits with their digit limit, separator and group positions. MonthWatcher clamps to 01–12. YearWatcher trims past two characters. DelayTextWatcher restarts a Handler-posted runnable so onNotingChanged runs after DELAY_MILLIS on the main looper. Nothing uses the two other callbacks, so the duplication has no purpose.

My plan is a single public abstract static nested class, AfterTextWatcher, that implements TextWatcher. It gives no-op bodies for beforeTextChanged and onTextChanged and leaves afterTextChanged abstract by simply not implementing it. Each existing watcher then extends it instead of implementing the interface, and keeps only its afterTextChanged override. Because afterTextChanged stays abstract in the base, the compiler still forces every concrete subclass to provide it, so no watcher can silently end up doing nothing. DelayTextWatcher stays abstract; it now extends the base too and keeps its own afterTextChanged. Its abstract onNotingChanged remains the hook for callers.

I considered a few alternatives. Java 8 default methods on the interface aren't available, since TextWatcher is a framework interface I can't change. A separate top-level class would also work, but keeping it nested next to the watchers it serves matches how the class is organised, with a private constructor and nested static types. I make it public rather than private so other screens with their own ad hoc anonymous TextWatchers can extend it too. Whether those call sites should be migrated is a separate look across the project. I won't rewrite them here.

Edge cases are minimal because the bodies I delete are empty. One thing to confirm is that nothing outside calls beforeTextChanged or onTextChanged on these classes expecting to override them further. Subclasses of DelayTextWatcher elsewhere may override onTextChanged. That still works, since the inherited method isn't final. The type relationship is unchanged for callers: each watcher is still a TextWatcher and can be passed to addTextChangedListener as before. I should also keep the Javadoc on each watcher intact so the format descriptions (xxx-x-xxxxx-x, groups of four, 01 to 12, two-digit year) survive.

Tests should pin behaviour, not structure. Setting text on an EditText with each watcher attached should still give the same formatted result. Ten bank digits should group with dashes. Sixteen card digits should group with spaces, and extra digits beyond the limit should be dropped. A month digit from 2 to 9 should get a leading zero, and a digit that would push past 12 should be refused. Year input should cut to two characters. For DelayTextWatcher, a test should check that onNotingChanged fires once after the pause when the looper advances, and not on each keystroke. The Robolectric job tests that type into forms, such as the item edit flow, help guard this indirectly.